In NinePointLineView, drawPassInfo uses a local Paint named paint1. The name says nothing about what the paint is for, which makes the drawing code harder to read. The variable should get a descriptive name, and the rendered prompt text must stay exactly as it is.

drawPassInfo builds a fresh anti-aliased Paint each time it runs. It picks COLOR_ERROR when isError is set and COLOR_NORMAL otherwise, applies textSize, and measures getPassinfo(). It then draws the text centred horizontally at marginTop + 10 * radius + marginMiddle. The only problem is the name paint1, which hints at numbered siblings and hides the paint's purpose. I want to rename it to passInfoPaint, matching the method and the text it renders. This is a pure rename of one local variable. The colour choice, text size, measurement, coordinates and draw call all stay the same.

I'm not moving the Paint allocation out of drawPassInfo into a field, though the per-draw allocation suggests it. That would change object lifetime, and it goes beyond a readability fix. Because the variable is local, nothing outside this method needs to change. Nothing new needs testing, since the output is identical. At most, a visual check should confirm the error and normal colours still render in the same place.